The value-conversion helpers used across the live-streaming, VIP and withdrawal screens have cryptic names such as `y`, `e0`, `d0`, `g_2`, `Y` and `S`. Nobody can tell from a call site what a call does. Give them descriptive names and update every caller so the code reads clearly and is safer to maintain. Behaviour must not change.

In LiveEvaluationHelper two conversions depend on opaque names imported from io.reactivex.internal.observers. `evaluate.liveEnabled.y() != 0` decides whether live evaluation is enabled. `content.d0(0) != 3` parses the rating and falls back to 0, so a score other than 3 opens the feedback screen. The names say nothing about intent. The same helpers appear in other callers too: the Java utility class `g_2`, and the Kotlin extensions `y` and `e0`, which both seem to produce an Int. I want to rename them where they are declared and then update every import and call site, rather than add wrapper aliases that would leave the cryptic names in place.

In this file `y` becomes `intValue` and `d0` becomes `parseIntOrDefault`. Elsewhere `g_2` becomes `ValueFormatUtils` with `parseIntOrDefault`, `toInt`, `parseDoubleOrDefault` and `formatNumber`. `e0` also appears to map onto `intValue`, so I still need to check that `e0` and `y` really behave the same before merging them under one name. Defaults and comparisons stay exactly as they are. A null `liveEnabled` or an unparseable `content` must give the same result as before. A build across all modules shows any missed call site. A small unit test should pin down the fallback default and the conversion of null and non-numeric input.